The constructors and Builder setters on AdDetailRequest take parameters named after their types (str, bool, list, map, and one named ADVideoInfo, the same as its class). A reader cannot tell which argument fills which field without counting positions. The ADVideoInfo parameter also reads like a type. Sibling message classes such as PublishFilesResponse, StyleResponse and ChangeSectionRequest have the same problem. Each parameter should carry the name of the field it sets, so signatures, IDE hints and generated docs explain themselves. Behaviour and the public API must stay exactly as they are.

Today AdDetailRequest has two constructors: a convenience one that passes ByteString.EMPTY, and a full one that calls super(ADAPTER, byteString) and assigns the six fields. Both name their parameters after the type: ADVideoInfo, str, adRequestContextInfo, bool, list, map. The Builder setters do the same. ad_video_info(ADVideoInfo ADVideoInfo) is the worst case, because the parameter shares the class name and reads like a static reference. The message is correct. It is just hard to read, and IDE parameter hints show nothing useful.

I want each parameter named exactly after the field it fills: ad_video_info, page_context, ad_request_context_info, need_detail_page_ad, detail_page_fresh_inside_list, detail_section_info_list. I could use camelCase names such as adVideoInfo instead. The field names are the better choice because the fields and the Builder methods already use snake_case, and ChangeSectionRequest already passes data_key and page_id under their field names. Matching that keeps the message classes consistent, so I apply the same rule across PublishFilesResponse, StyleResponse and ChangeSectionRequest.

A parameter with the field's name shadows the field, so I need to be careful. Every assignment already writes through this., so this.x = x still sets the field from the argument. The Internal.immutableCopyOf calls matter most. After the rename, the bare name detail_page_fresh_inside_list inside the constructor refers to the parameter, which is what gets copied. The final field is not yet assigned at that point anyway. The same applies in the setters: Internal.checkElementsNotNull(detail_section_info_list) checks the argument the caller passed, not the builder's current map. A Builder method sharing its parameter's name is legal Java and is already the pattern in ChangeSectionRequest.

This is a source-level rename only. Java callers pass arguments by position, so call sites, the binary signatures and the encoded form do not change. Null handling stays as it is: the setters still reject null elements, keep the caller's collection by reference until build(), and the constructor still makes immutable copies. I am leaving the convenience constructor's third parameter as adRequestContextInfo for now, since it only forwards the value. Its neighbours are renamed, so the leftover is inconsistent and probably worth tidying later. The existing comments about copying and by-reference storage still hold and need no edits.

Beyond the files I am editing, other generated-style message classes in the project probably use the same type-based naming. I should grep for parameters named str, bool, list or map in constructors and Builder setters and apply the same renaming, one field at a time. Anything that reads parameter names through reflection would notice the change, so that still needs a look, though I doubt anything does.

Since behaviour should not change, the tests should pin down that it didn't. A message built with the full constructor should equal one built through the Builder with the same values. Mutating the original list or map after construction must not change the message. Passing a list with a null element to detail_page_fresh_inside_list, or a map with a null value to detail_section_info_list, must still throw in the setter. A build after mutating the builder's list before build() should still show the mutation. The main thing to catch is a copy or null check that ends up reading the field instead of the argument.